The app theme sets its own colour schemes and corner shapes but says nothing about text styles, so the type scale is left implicit. I want the theme to state its type scale next to colours and shapes, without changing how text looks today.

The theme file builds light and dark colour schemes with lightColorScheme and darkColorScheme, and a custom shape set, DraviVexShapes, with large at 36.dp and extraLarge at 44.dp. The darkTheme parameter follows the system setting unless a caller passes a value. Nothing about text styles is declared, so the app gets Material 3's type scale only by default. A reader cannot tell whether that is deliberate, and there is no obvious place to adjust it later.

No custom type scale has been designed, so I will not invent font families or sizes. Instead I will declare a private value built from a plain Typography() and add a doc comment saying the default is the intended scale. That keeps rendering unchanged while giving typography the same slot that shapes have. The MaterialTheme call probably needs to receive this value as its typography argument, and I still need to check that, because an unused private value would only be dead code. A test should confirm that MaterialTheme.typography inside the app theme equals Typography() in both light and dark modes.